The live-channel code, like the comment, settings, video-filter and projection code, schedules its Rx work through in-app wrappers such as com.app.IoScheduler and com.app.AndroidSchedulers. It should use the standard RxJava/RxAndroid schedulers instead, so the threading is clear and consistent across the codebase.

In ChannelManagerLive, the current-time request subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). The EPG list request both subscribes and observes on IoScheduler.io(). Both classes are imported from com.app. I want to swap these for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers while keeping the same thread choices. So the time request still delivers on the main thread, and the EPG map still runs on io. The method names already match: io() and mainThread(). Only the imports and the IoScheduler references need to change.

Other callers use the wrappers differently. SettingActivity calls IoScheduler.b() and AndroidSchedulers.a(), and the comments view model uses a separate MainThreadScheduler. Those files are migrated in the same pass, each mapped to Schedulers.io() and mainThread(). I still need to check whether any remaining code references the com.app wrappers before they can go. A quick check should show that the time callback still runs on the main thread and the EPG parsing stays off it.